In the week calendar, week numbers come from the device locale's week rules. The grid's blank leading cells, however, follow the app language's first weekday. As a result, moving to the next or previous month can land on the wrong week. Week numbering should follow the same language-based week start as the grid, with week 1 always holding the 1st.

getNewCalendar builds a Calendar with Calendar.getInstance(), then sets year and month from the caller, converting the 1-based month to 0-based. It leaves firstDayOfWeek and minimalDaysInFirstWeek at the device locale's defaults. The grid pads the first week according to the language: Monday for languageList, Saturday for rtlLanguageList, Sunday otherwise. So WEEK_OF_MONTH and the week bounds computed here can disagree with what the user sees, and the disagreement depends on the locale. I'll set firstDayOfWeek from the same language test and minimalDaysInFirstWeek to 1, so the week containing the 1st is always week 1. The alternative is to correct the numbers after computing them, but configuring the Calendar itself is simpler and matches the padding.

The initial load in the view model computes thisWeek with its own Calendar, so it needs the identical setup, or the starting week and the month rollovers will disagree. A test should switch Locale.setDefault to a locale with different week rules. It should then check that the displayed week and the days in that week line up with the grid, including when crossing a month boundary.